A case exported to a zip archive from the case screen does not come back in when the archive is imported from the dashboard. The export puts the case's PDFs in a docs/ folder and images in an images/ folder, and the import does not handle those folder entries, so the PDFs are never recorded again. An exported case should re-import cleanly, with its PDFs registered as documents under the case's id.

In caseImport, each zip entry becomes File(affaireDir, entry.name) and is written with a FileOutputStream if its canonical path stays inside the case directory. Only PDFs are then recorded as documents. That works for flat archives. But the export places files under docs/ and images/, so entry names carry a folder prefix. Nothing creates those subfolders under affaireDir, so opening the output stream for "docs/conclusions.pdf" probably fails and the PDF is never registered. The fix is to create the entry's parent directories just before writing. I do this inside the existing canonical-path check, so folders are only made for entries that already pass it. I prefer this to flattening entries to their bare file names, which would drop the archive's layout and risk name clashes between docs and images. Whether the loop meets explicit directory entries in the zip, and how it treats them, still needs a look.

The test should cover the full round trip rather than only the export. I extend the existing export test. It first inserts a document for case a1 that points at a small temporary PDF, so the archive really contains a docs/ entry. After the export and the existing metadata checks, it goes back to the dashboard, taps "Importer", and hands the same target URI to the picker result. It then polls affaireDao().getEntries("a1") until two entries exist, which pins down that the imported PDF is recorded again under the case's id.